Parsing Signed Dynamic Application Data can accept input that is too short. The current length check accounts for the leading bytes and the ICC dynamic data, but not for the hash result and trailer that follow. Truncated data should be rejected with the existing "Insufficient Data" error rather than getting further into parsing.

Right now, after reading the length field, the parser sets iccDynamicDataLength from the first byte of dataLength. It compares signedData.length only against dynamicDataOffset plus that length. The comment puts it plainly: only the leading four bytes plus L dynamic bytes are checked, so L = 10 needs 14 bytes. The recovered data, though, also has to hold a 20-byte hash result and a one-byte trailer. A buffer that passes today's check can still end before those, and later reads would probably run off the end or pick up the wrong bytes.

The fix is to add 21 to the minimum in the existing check and update the comment so the example reads 35 bytes. That keeps the same DataAuthenticationException and message, so callers see no new failure type.

Tests should pin the boundary. For L = 10, 34 bytes should throw and 35 should go through to the else branch. It is probably worth checking whether any other code does its own hash or trailer length check and now repeats this one.